Several screen and dialog action classes, including the escort user-info action, still implement a no-argument callback interface with the unclear name `L4.a_2`. Their "nothing to return" branches hand back `z4.p_2.a`. Neither name says what it is. Code that expects an ordinary Kotlin zero-argument lambda, or checks for the Kotlin unit value, cannot treat these objects as what they plainly are.

These actions should present themselves as the standard Kotlin no-argument function and return the standard Kotlin unit value. They should behave exactly as they do today, so they read clearly and work with any Kotlin caller.

EscortUserInfoAction holds an int `type` and the EscortUserInfoActivity. Its invoke switches on `type`. Case 0 finishes the activity. Cases 1 and 6 run requests through RequestExecutor, case 6 with an EscortUserInfoErrorCallback. Cases 2, 4 and 5 do a login check and otherwise toast and start login. Case 5 opens a FullScreenGiftDialog for the viewed user. Any type outside 0 to 12 builds a GiftWallUrlAction behind LoginAuthManager.requireLogin. The side-effect branches end by returning `z4.p_2.a`. Other cases, such as 3, return whatever a static helper like `showInfoDialog` returns. The class declares `L4.a_2` as its interface.

The problem is the contract, not the behaviour. `L4.a_2` and `z4.p_2.a` are unclear names for a zero-argument function type and its unit result. Because of them, these classes do not read as ordinary Kotlin callbacks. Anything that checks for `kotlin.Unit` by identity, or takes a `kotlin.jvm.functions.Function0`, probably cannot accept them without adapting. I want the class to implement `Function0` directly and return `kotlin.Unit.INSTANCE` wherever it now returns `z4.p_2.a`. That includes the unused local `unit` in case 5, which I retype rather than touch otherwise.

I could wrap each action in a small adapter that forwards to `Function0`, or keep `L4.a_2` and make it extend `Function0`. An adapter adds an allocation and a layer for nothing. Extending keeps the unclear name alive and leaves the odd unit value in place. Swapping the declared interface and the returned value is the smallest change with the clearest result. `Function0.invoke()` returns Object, so the existing `@Override public Object invoke()` still fits.

The branches that return a helper's result need care. `showInfoDialog` and the adapter builders in cases 10 to 12 return Object here. Their bodies may themselves return `z4.p_2.a`, and I still need to check that, or callers would see two different "unit" values from the same action. Case 5 returns the unit value on both the logged-in and logged-out paths, and that stays. I also need to check whatever consumes these actions, such as LoginAuthManager.requireLogin and the activity's lazy or click wiring. If it is typed to `L4.a_2`, it must take `Function0` instead.

This cannot be done one class at a time if the consumers change type. The dialog suppliers move together with this class, as do TopListActions, NearbyPartnerFunction, SelectCountryFunction and TopPurchasePayAction. That covers DialogActionSupplier, DismissingResultSupplier, DismissOrValueSupplier, DismissOrStateSupplier, ShareVisibilitySupplier, ConfirmValueSupplier and ReleaseSupplier. In TopListActions, NearbyPartnerFunction, SelectCountryFunction and TopPurchasePayAction, `import z4.p_2` becomes `import kotlin.Unit`, and in ConfirmValueSupplier and ReleaseSupplier the comments that name the returned value must say `kotlin.Unit.INSTANCE`. Other implementers of `L4.a_2` probably exist too and need the same treatment. Once nothing references `L4.a_2` or `z4.p_2`, their own fate still needs a look.

A test should build EscortUserInfoAction for types 0, 1, 2, 4, 5 and 6 against a stubbed activity. Each invoke should return exactly `kotlin.Unit.INSTANCE`, and the instance should be usable as a `Function0`. Type 0 should also finish the activity. An out-of-range type should still reach the gift-wall path through LoginAuthManager. For the dialog suppliers, the dismiss branches should call dismiss once and return the same unit value. The delegating branches should pass the helper's result through unchanged.